In GrilListActivity, the helpers getCityName and getCityId loop over Parameter objects with a loop variable named only "obj". That name says nothing about what is being matched, so the lookups are harder to read than they should be. Rename it to something descriptive, with behaviour unchanged.

Both helpers build a new ParameterDao and fetch getParametersList("1"). They then walk the list looking for a match. getCityName compares areaId with getPid and returns getPname, falling back to "全部". getCityId does the reverse: it compares areaName with getPname, returns getPid, and falls back to "0". The loop variable "obj" hides the fact that each element is a Parameter, and it's the same kind of vague name being cleaned up elsewhere, such as IndustryModel loops and JSON objects in other classes. I'll call it "param" in both methods.

This is only a rename. The comparisons, the order of equals (the argument is still the receiver, so a null argument would still throw), the early return on first match and the fallback strings all stay the same. I'm not restructuring the duplicated DAO setup or merging the two methods, to keep the change minimal. No test changes are needed. Existing behaviour for matched, unmatched, and first-of-duplicate cases should hold.